Several public fields on MainActivity have names that do not match what they hold. datePickerHelper holds the file upload module, dialogHelper the download bridge, and jsBridge the image saver. The two permission launchers are also misnamed. This misleads anyone reading or testing the activity. The fields should be named for their real roles.

Right now datePickerHelper is typed FileUploadModule, dialogHelper is a DownloadBridge, and jsBridge is an ImageSaver. fileChooserLauncher actually requests ACCESS_FINE_LOCATION for geolocation, filePickerLauncher is probably the storage-permission request, and pendingUrl stores the geolocation origin. None of these names matches the field's type or use, so every reader has to check the declarations. I am renaming them to fileUploadModule, downloadBridge, imageSaver, locationPermissionLauncher, storagePermissionLauncher and geolocationOrigin. I am not wrapping them in accessors because the tests reach in directly, and a plain rename keeps the change mechanical with no behaviour change.

Every reference has to move together. That means ChromeClient's geolocation and file chooser paths, MainActivity's setup and teardown, and the tests that read the fields: PageTest, StartTest, DownloadsTest and ImageTest. DownloadBridge has its own pendingUrl field, and that one stays as it is. In PageTest, the camera-URI and upload-callback assertions simply read through fileUploadModule. The existing tests then show that behaviour is unchanged, including teardown nulling downloadBridge, fileUploadModule and imageSaver.